A RecyclerView whose items can be swiped aside to reveal a remove action misbehaves in two ways. If a swipe gesture is cancelled, drag state stays set. After the view is detached and reattached, as happens in a ViewPager or when a fragment is restored, touch handling uses a velocity tracker that has already been released. Both cases should leave the list behaving normally.

ItemRemoveRecycleView obtains its VelocityTracker once in the constructor and recycles it in onDetachedFromWindow, but keeps the reference. If the view is attached again, for example when a pager brings the page back, the touch code keeps feeding events to a tracker that has gone back to the pool and may already be in use somewhere else. The touch switch also handles only ACTION_UP, so when a parent steals the gesture, ACTION_CANCEL never resets isDragging and the swipe is never finished.

I'll null the field after recycling it and obtain a fresh tracker in onAttachedToWindow when the field is null. The null check keeps the constructor's tracker on the first attach, so nothing leaks. Routing ACTION_CANCEL into the ACTION_UP branch is the smallest fix, since that branch already clears isDragging and settles the item. Touch events probably only arrive while the view is attached, but I still need to check whether any code touches velocityTracker while detached, because it is now null there.

A test should cover two things. First, detach the view, reattach it, and swipe; the fling velocity should still be computed. Second, send ACTION_CANCEL in the middle of a drag and check that isDragging is cleared.